The about screen relies on raw literal values where the platform already defines named constants. It checks the default night mode against the bare number 2 and builds its link intents from a hand-typed action string. These only work because they happen to match the framework's values, and a reader has to look them up to see that. The behaviour should stay exactly the same, but the intent should be readable at a glance and should not depend on copied values. A comment currently explains the magic number. That explanation should become unnecessary.

In onCreate the activity calls setTheme before super.onCreate. It picks Theme_Dark when AppCompatDelegate.getDefaultNightMode() equals 2, and Theme_Light otherwise. A comment explains that 2 means MODE_NIGHT_YES. The privacy-policy and contact click listeners each build an Intent with the literal "android.intent.action.VIEW" and pass it to startActivityLogged. Nothing is broken. The values are just opaque, and a typo in a string action would fail silently instead of at compile time.

I'll compare against AppCompatDelegate.MODE_NIGHT_YES and use Intent.ACTION_VIEW. Both resolve to the same values, so the theme choice and the links behave as before. I keep the part of the comment about setting the theme before super.onCreate and setContentView, since that still matters. The "value 2" explanation goes away because the constant now says it. The check stays an exact equality, so other modes such as follow-system still fall to the light theme, just as they do now.

The same cleanup is going into related spots: the AppLovin mediation provider string in the ad-loading activities, and raw SDK_INT numbers in the image viewer and settings. That keeps the style consistent. No new test is really needed. A quick check that dark mode still gets the dark theme and that both links still open a browser is enough.